The trap watcher is fragile. When the wait for a trap fails and the thread was not interrupted, the watcher closes but still looks like it is running. The debug log of a received trap can also throw if the sender, agent or arbitrated address is null. The listener reference may not be seen consistently across threads. Each of these should be fixed so the watcher reports its state truthfully and never crashes while logging.

In the trap-receive loop, the error path checks `!m_thread.isInterrupted()`, then calls `close()` and logs "Error waiting for a trap ". It never clears `m_running`. Anything that polls `m_running` therefore still thinks the watcher is live after it has shut itself down. That probably includes a restart or shutdown routine, but I still need to check what `close()` does with the flag. I will set `m_running = false` right before `close()` in that branch. The debug message builds its text with `senderIP.toString()` and the same call on the agent and arbitrated addresses. Any of those can be null, and then the log call alone throws a NullPointerException. Plain string concatenation prints "null" instead, so I will drop the explicit `toString()` calls.

`m_listener` is set and cleared by one thread and read by the watcher thread. Making it `volatile` gives visibility without adding locking around every read. A test should force the trap wait to fail without interrupting the thread, then check that the watcher reports it is not running. Another test should feed in a trap with a null sender address and confirm the debug log does not throw.